The SOAP helper layer is hard to read and maintain. The Java singleton wrapper around the SOAP client leans on Kotlin's internal runtime classes for null checks, equality and marker constructors that serve no purpose in hand-written Java. Its `call` names the fourth flag `isDotNet` and the callback `ibleCallback`, which misdescribe or obscure them. Sibling runnables carry vague names, including one named for "minus ten thousand" that handles code "-10001". I want plain, clearly named code that keeps the same public entry points and behaves the same for callers.

Right now `SoapUtil` imports `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. It keeps a pair of synthetic-looking constructors that take a marker and just delegate. `Companion` is built with a `null` marker. `call` copies `mClient` into a local, runs `Intrinsics.checkNotNull` on URL, method and callback, then forwards everything. `getInstance` uses `checkNotNullParameter`, compares the cached `context` to the new Activity with `Intrinsics.areEqual`, and re-checks the cached instance before returning it. None of this needs Kotlin internals. Those are not a stable API for Java callers, and the marker constructors only make the class harder to follow.

I'll drop the marker constructors and build `Companion` and `SoapUtil` directly. I'll use `Objects.requireNonNull` for the Activity argument. Because `SoapUtil.context` is already null-checked, plain `equals` does the same job as `areEqual`. The final `checkNotNull` before returning is redundant: either the instance was just created or it already existed. I'll also drop the explicit null checks in `call` and forward straight to `mClient.call`. The existing comment says URL, method and callback must be non-null, so I need to confirm that `SoapClient.call` declares those as non-null Kotlin parameters. If it does, a null still fails fast there; otherwise the behaviour would change.

The fourth parameter name matters most. I believe the matching `SoapClient.call` parameter is a progress-display flag rather than a dot-net switch, so `showProgress` is the honest name. I'll check that against the Kotlin signature before renaming. Java callers are unaffected by parameter names.

The same cleanup applies in the sibling runnables. `ResultMinusTenThousandRunnable` becomes `ResultShowMessageRunnable` because it delivers the describe text for "-10001". Its construction site in `SoapClient` needs updating. The constructor fields in `StringSuccessRunnable`, `ListSuccessRunnable` and `JsonSuccessRunnable` get plain names like `data`, `list`, `jsonObject` and `envelope`.

A test should pin down three things. `getInstance` returns the same instance for the same Activity and a new one for a different Activity. A null Activity throws. `call` passes its arguments, including the flag, through unchanged to the client.